The photo picker setup in the visit screen is written out twice: once when the user taps to take a photo, and again when the activity result comes back and the picker field is empty. The two copies must stay identical or results may be handled by a differently configured picker. The picker configuration should live in one place, with no change in behavior.

Right now the tap handler builds a fresh EasyImage through EasyImage.Builder, with an empty chooser title, CAMERA_AND_GALLERY, no copying to the public gallery and the folder name "MFFS-Demo". It keeps the result in the easyImage field and calls openCameraForImage. In onActivityResult, when requestCode is strictly between 34961 and 34965 and resultCode is RESULT_OK, it rebuilds the same configuration if easyImage is null. That case probably arises when the activity was recreated while the camera was open. The two builder chains are copied by hand, so editing one and forgetting the other would quietly change how results are handled.

I'll move the chain into a private method that returns a configured EasyImage and call it from both places. The rebuild in onActivityResult stays, because the null case still needs a picker set up the same way. I considered building the picker once, for example in onCreate, but the existing comment says a new picker is made on every tap, and I don't want to change that lifetime here. Behavior should stay the same. A test should check that the picker made on tap and the one rebuilt after recreation have the same chooser type and folder.